On the medical-record (病程记录) screen, the photo gallery has two sort options, 按时间 and 按类型. Nothing checks that the starting choice, 按时间, is visibly marked as picked. A regression there would leave users unsure which ordering they see, so the UI test should catch it.

The gallery helper in PatientRecordPhotoJobsTest goes through 患者管理, 张三 and 病程记录. It asserts that the screen's texts contain 病历照片, then opens the upload flow. It never looks at the sort toggle, so the default selection could lose its highlight without any test failing. I want the helper to confirm that 按时间 starts out picked and that this shows on screen. The simplest observable sign is the text colour. The picked option should be drawn in a different colour from the other one.

I find both options with t.app.find using the same "text:" selectors as elsewhere, and I cast them to TextView to read currentTextColor. Then I assert the two colours differ with assertNotEquals. That needs imports for TextView and assertNotEquals. I deliberately don't hard-code a colour value, because it would tie the test to the theme. Comparing the two keeps it robust. The check only confirms that the options differ, not which one is picked. It runs before record_upload is clicked, so the rest of the flow is unchanged.